The command sender's methods chain a local dispatch action ahead of the delegate's Single through an opaque single-letter method, `e`. Readers cannot tell from the call site that this is sequencing, so the subscription-time ordering is easy to misread. The calls should read as what they are, a Completable followed by a Single, with behaviour unchanged.

In setOptions, setShuffle, setShufflingContext and skipToItem, each method wraps a local action in a CompletableFromAction and chains the delegate's Single after it via `e`. Judging by the comment in setOptions, this is the "and then" operator: the wrapped action runs when the result is subscribed. The delegate call itself runs eagerly when the method is invoked. Related call sites use other cryptic letters for the same idea, `c` for Completable and Maybe targets and `d` for Observable targets. So the letters encode overloads by target type, not separate behaviours. I'm renaming these to the standard `andThen` overload name. That keeps the overload distinction in the types, where it belongs, and adds no wrapper or helper.

The evaluation order must not shift. Moving the delegate call inside a defer would change when it runs, so I'm not doing that. Other call sites, such as the blocking `f` and the Optional-style `c` and `d` accessors, are being renamed alongside. Any remaining single-letter uses still need a look. A test should check that the delegate is called at method invocation and that the local action runs only on subscription, before the Single emits.